The sport view model class in app.odds has the unclear name SportViewModel2. The trailing "2" says nothing about its role and makes call sites harder to read. It should carry a descriptive name that reflects its per-platform role, and every consumer across the app should use that name.

BetOptionAdapter takes the view model as a constructor property and again as a parameter of updateData, and it imports it as app.odds.SportViewModel2. Many other classes depend on the same type: fragments, adapters, BetTypeView (through a WeakReference) and ActivityEntryPoint. Renaming the class to SportPlatformViewModel means every import, property type and parameter type has to move together, or the build breaks. I am doing a plain rename, with no alias or deprecated typealias kept for the old name, so nothing can keep referring to the old one. In this adapter only the import, the constructor property and the updateData parameter change. The adapter's behaviour stays the same.

The rest of the rename still needs a check. That covers the view model's own declaration file, any DI or ViewModelProvider lookups that name the class, and any remaining string or reflection references. There is no new logic to test. The check that matters is that the whole project compiles and no SportViewModel2 references remain.